Several lock test classes each repeat the same few lines: log in, open the front door lock, wait up to 5000 ms for its detail to load, then tap a view and move to the next screen. The voice panel tests have their own copy too. I want one shared way to do this, so that a change in how the lock screen opens is made in only one place.

Right now CredentialsTest's credentials(layoutId) does the whole sequence itself. It calls Home.open with TestApp.login(), "Bedroom" and "Front Door Lock". It asserts with TestApp.waitFor that lockDetail is non-null within 5000 ms. Then it clicks the view with that id and returns Home.next(lock). TTLockCredentialDetailsTest, TTLockSettingsTest and TTLockTest repeat this, and VoicePanelTest has the same pattern for its panel. Home is already the shared helper class, so the cleanest fix is to put the steps there. I'll add frontDoorLock() for the tests that need the lock activity itself. I'll add lockScreen(viewId) for the tests that only need the screen behind a tap. I'll add voicePanel() for the panel tests. Home then needs the assertTrue import and the imports for TTLockActivity and VoicePanelActivity.

In this file, credentials() shrinks to a single call to Home.lockScreen(layoutId). The TTLockActivity import is no longer used and goes away. I'll keep the generic return type so that callers still get their typed activity back. No behaviour should change. The existing credential tests should pass as they are, with the same 5000 ms wait before the click.